The coroutine lambdas and continuations use the parameter name `obj` everywhere. That makes it hard to tell a resumption result from an input value when reading `create` and `invokeSuspend`. Each parameter should have a name that says what it holds, and behaviour must not change.

In BiometricLoginCheck, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `$it` and `$onSuccess`. `invokeSuspend(Object obj)` passes that value to `ResultKt.throwOnFailure` before the activity check, so the value is the resumption result. The same generic `obj` shows up in the sibling continuation classes. In some of them, such as PermitLoadContinuation, the body assigns `result = obj` to a field, so renaming the parameter there means the field now has to be written as `this.result`. Otherwise the parameter shadows the field and assigns to itself.

I'm renaming to `value` in `create` and `result` in `invokeSuspend`. The two-argument `invoke(Object obj, Object obj2)` keeps its names, because it only casts and forwards. This is a pure rename. The null-activity path, where `onSuccess` never runs, and the failure rethrow stay exactly as they are. A test should still find that a failed result is rethrown and that a null activity skips `onSuccess`.